The binding classes for our screens compare and notify using the hard-coded id 3 for the model variable, with comments asserting that 3 is the model id. If the generated variable ids shift, setVariable and change notifications silently target the wrong property. The bindings should follow the real model id.

In the exchange screen's binding, setVariable checks whether variableId equals the literal 3 before calling setModel with an ExchangeActivity.ExchangeModel. setModel marks a dirty flag and calls notifyPropertyChanged(3). Only a comment ties that 3 to "model". Nothing in the code enforces it, so if the ids in BR are renumbered, for example because a variable is added to some layout, the check and the notification quietly stop lining up with model. The fix is to use BR.model in both places and drop the comment, which then says nothing the code does not.

The same literal appears in the other binding implementations: order list and detail, login, settings, about, guide, search, scan result and the synced-settings popup, and all but guide carry the same style of comment. They all need the same treatment. Some of those files have to import com.pelmenix.translation.BR. For this file I still need to check that BR resolves. The unshown parts of the other bindings and the rest of the project probably need a look for the same literal too. A test should confirm that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id is not taken as model.